Calling the test host's start twice in one JVM does not give the game a clean slate. Records saved in an earlier test are still there on the next start. Each start should begin with no saved records, so tests such as free-mode scoring and the top-10 table stay independent of run order.

Right now start() makes a fresh temp directory every time, points user.home at it and calls restart(). The assumption was that a new home means no RMS records. But the host keeps its RMS files under the home it saw at its first start in this JVM; it probably reads user.home only once. Setting a new user.home on later starts changes nothing, and records from earlier tests leak into later ones. Making yet more temp directories cannot help. So I will create the temp home once, keep it in a static field, and on every start() empty the host's storage under it, the ".microemulator" directory, before calling restart(). restart() itself still means "same records", and that stays as it is.

The removal has to be recursive, since that directory probably holds subdirectories. listFiles() returns null for a missing path or a plain file, so the loop guards against null and then calls delete(). On the very first start nothing exists yet, and the deletes just return false, which is fine. A test should call start(), save something such as a top-10 entry, call start() again, and check that the records are empty. Calling restart() in between should still keep them.